When a user has saved eight or more services, the "my services" grid on the dynamic service screen fills every slot with saved services, and the "all services" entry is missing. The user then has no way from that grid to reach the full service list. With eight or more saved services, the grid should show the first seven saved services and then the "all services" entry as the eighth item. Fewer saved services should behave as they do today.

In `Util`, the list for the "my services" grid is built up item by item. The branch taken when `moreServiceItems.size() >= 8` copies the first eight existing items into a new list and swaps it in. It never adds the current `moreServiceItem`, which is probably the "all services" entry. So with a full grid, eight saved services take every slot and that entry is dropped. The fix is to copy only seven items and then append `moreServiceItem`, so the grid stays at eight slots with the entry last. I could trim the saved list before it reaches this point, but the cap already lives in this branch, so fixing it here keeps the logic in one place. The branch for smaller lists stays as it is. I still need to check whether `moreServiceItem` in this branch is always the "all services" entry or can be something else.

The test in `DynamicServiceActivityTest` seeds the backend store's `moreServices`/`mySvc` array up to eight entries by deep-copying the first entry with new identifiers and titles. It then starts `DynamicServiceActivity` and waits until the `custom_service_rv` adapter reports eight items. It checks two things: position 6 is `service6`, so the seventh saved service survives, and position 7 is `allServices`. The test needs `JsonArray` and `List` imports.